Layout code across the app places children using bare gravity numbers such as 8388611 and 8388613, and in one place 1. A reader can't tell which edge a view is anchored to. Replace these with named gravity values so the intent is readable, without changing where anything lands.

In TimeLimitedLayout.onLayout, the close icon goes through ViewUtils.placeAt with 8388613, and the title and upgrade button go through it with 8388611. Those integers are Android's Gravity.END and Gravity.START. Because they are written as raw numbers, the code hides that the close icon is end-anchored while the text and button are start-anchored, and that all three follow layout direction. I want to use Gravity.END and Gravity.START and import android.view.Gravity. The values are identical, so positioning, margins and the ordering that reads titleText.getBottom() stay as they are.

The same raw constants show up in SearchLayout, ViewContainer, RecordingBottomTip, RecordingFullLayout, HomeNavigationLayout and RedeemCodeLayout, across several helper names: place, placeView, placeWithGravity, layoutChild and layoutAt. Each one needs the same swap and the import. RedeemCodeLayout's use of 1 should become the named horizontal-centre constant, and its comment that says "gravity 1" should be reworded. Since the change is purely symbolic, nothing needs a behavioural test. The build compiling and an RTL layout check looking the same as before are enough.